The fee counter picks the new fee table by comparing the feetable tag against a bare literal 1 in three places: the wait/slow price setup, the per-class taksa price lookup, and the crossover speed recompute when the fee type changes. Nothing at those sites says what tag 1 means, and a change to the tag's value could easily miss one of them. These checks should refer to the reservation's named feetable tag so the meaning is clear at each site and stays consistent with the reservation code. Fee behaviour must not change.

Today FeeCounter tests `aTag == 1` at two points while setting up fees. One chooses the hourly "odotus_uusi" wait price, which is not multiplied by kerroin and never consults the crossover speed. The other chooses the "taksa" + (j + 1) + "_uusi" class price when it is positive. Separately, the fee type setter tests `feetableTag != 1` before recomputing crossoverSpeed from "odotus" divided by the class price. The literal 1 means "new fee table", but the code only says so in comments, and the value is defined on the reservation side. If the two ever drift apart, the counter would quietly price with the old tables.

I'll replace all three literals with Reservation.AH_NEW_FEETABLE, a constant I'm assuming already exists there with value 1; that still needs a quick check. Using the shared constant is better than adding a local one in FeeCounter, because a second definition would reintroduce the drift risk. The logic itself stays the same: the _uusi lookups still fall back to the plain keys when they are not positive, and the crossover branch is unchanged apart from the constant. I'll also look for other bare `1` comparisons on feetable tags elsewhere in the file. A test should confirm that tag 1 still selects the _uusi prices and skips the crossover recompute, and that other tags still use the old keys.